In `LoginActivity`, the method that sends the verification code takes a parameter called `str`. The name doesn't say what the value is, even though it is the phone number used for both the signature content and the request body. Renaming it to something descriptive would make the method easier to read and maintain, with no change in behaviour.

`toGetVCode(String str)` builds a nonce and timestamp and walks a set of keys to assemble the signing string. For the "mobile" key it appends `str.trim()`, then MD5-signs the content. It also passes `str.trim()` as the "mobile" body parameter to `quiteLoginSendCodePostNoToken`. So `str` is always the phone number, but a reader only learns that by tracing both uses. I'll rename the parameter to `phone` and update its two uses.

This is a purely local rename. The signature's type and position stay the same, so callers need no changes. The trimming, the "mobile_" prefix in the signed content and the body parameter key all stay as they are, so the request and its signature come out identical. The Chinese comment above the method already says it sends the verification code, so it needs no edit. I'll check that no other local or field named `phone` exists in the method's scope and would get shadowed or collide. No new test is required. An existing or quick check that the code-sending request still carries the same mobile value and signature would confirm nothing changed.